On the amount confirmation screen, if the request that runs after tapping the Next button fails, the button stays disabled and the user cannot try again without leaving the screen. When the request fails, the button should become tappable again so the user can retry.

Right now the request is made with a single trailing lambda, and that lambda runs only on success. It hides the loading dialog and then either proceeds or sends the user to add a bank card. On the card-add path it explicitly sets tv_next.isEnabled back to true. The button is probably disabled before the call, and no code runs on failure, so on an error tv_next stays disabled for good. The fix is to pass a second lambda for the failure case that re-enables tv_next. I need to confirm that the called function accepts an error callback in that position.

To do this I move the success block inside the parentheses and add the failure lambda after it. I still need to check whether the network layer hides the LoadingDialog on error by itself. If it doesn't, the failure lambda should also hide it. A test should force the request to fail and assert that tv_next is enabled afterwards.